The known-hosts screen still reaches the app's event core through the old `CoreHolder.core` property. The rest of the app now goes through `CoreHolder.getCore()`. This screen should use the same accessor, so it builds and keeps toggling the Termius button scope as it does today.

The fragment posts `TermiusButtonScope` events to the core at two points. It posts `false` once the hosts have loaded and rendered. It posts `true` in `onDestroyView`, after `recyclerHelper.detach()` and before `_binding` is cleared. Both posts read the core through `CoreHolder.core`. The code around it, such as `SessionManager` and the new connection-flow activity, calls `CoreHolder.getCore()` for posting, registering and unregistering. So `CoreHolder` probably exposes the core only through that getter now, possibly so it can be created or swapped on demand. I still need to check how `CoreHolder` is declared before I treat the property form as unusable.

The fix is just to switch both call sites to `getCore()`. I won't cache the core in a field on the fragment, because that would bypass whatever the getter does. The timing and the values posted stay exactly as they are, including the ordering in `onDestroyView` that the comment protects. A test should check that loading posts `TermiusButtonScope(false)` and destroying the view posts `TermiusButtonScope(true)`, with `_binding` still set at that moment. I should also search for any other uses of `CoreHolder.core` that need the same change.